The per-word score of 200 is hard-coded as a literal in several places: the rating percentage in ThemeAlgo, the reward and target score calculations in GamePlayScreen, and related tuning values. Centralise it so a single edit keeps scoring and rating consistent, and the values cannot drift apart.

getRatingOnTriviaCrack computes scorePercentage as finalScore divided by wordsPicked times the literal 200, then multiplies by 100. It also thresholds at 80. GamePlayScreen derives its rewards and its target score from the same wordsPicked times 200 base. If someone changes the per-word maximum in one place but not the other, the rating percentage stops matching how points are actually awarded. I'm replacing the literal here with the shared per-word score constant in ThemeConstant, which is the theme's constants class, and adding the import. That is better than a local static field, because the other screens need the same value.

The division still happens in float because of the cast on finalScore, so the arithmetic is unchanged as long as the constant stays 200. As before, wordsPicked of zero would make the divisor zero, and I'm not touching that here. A test should pin that 850 out of 5 words still gives 85 percent and the same rating as before.